When a snapshot save finishes after a sign-out has cleared the snapshots client, the code fetches the last signed-in account once to check for it and again to rebuild the client. These two reads can disagree, so the rebuild may get a null account. The save path should read the account once and use that value for both the check and the rebuild.

Right now, when mSnapshotsClient is null, the save path calls GoogleSignIn.getLastSignedInAccount(this) inside the null-account guard. If that returns non-null, it calls the same method a second time and passes the result to Games.getSnapshotsClient. This path exists because a sign-out in onStop can clear the client while the open is still running. That means sign-in state really can change while this code runs, and nothing ties the second read to the first. If the account goes away between the two calls, the client gets built with null instead of the method returning null as intended.

I'll put everything under a single mSnapshotsClient == null branch, read the account into a local once, return null if it's missing, and otherwise build the client from that same local. Adding another null check after the second call would also work, but it would still leave two reads that can disagree. When the client is already set, nothing changes and commitAndClose runs as before. A test should clear the client, make the account lookup return a value only the first time, and check that the client is built from exactly that account, with only one lookup.